Each of the sale, party and purchase test classes carries its own copy of the same helpers: fetching a row out of a RecyclerView, clicking an item in a popup menu, reading an activity's text, clicking a dialog button. The copies have drifted. They use different names (rowChild, row, clickMenu, clickPopupItem), lay the list out at different sizes, and look for popup windows in different ways. When a row is missing, a test dies with a bare NullPointerException instead of saying which row was absent. I want one shared set of these helpers used by every test class, with clear failures.

Today the sale tests reach into list rows through a static rowChild(activity, rvId, position, childId). It idles the looper, finds the RecyclerView, calls the local layout helper (which sizes the view at 1080 by 20000), then goes straight from findViewHolderForAdapterPosition(position) to itemView.findViewById(childId). If the holder is null, the test fails with an NPE and no hint about which row it was. The same class also defines its own text(Activity, id), clickDialogButton, and a clickPopupItem that walks WindowManagerGlobal's root views looking for a ListView through a private findList.

The other test classes solve the same problems under different names. The party tests call row(recycler, position), and the purchase tests call row(activity, position) and clickMenu. The base class already has a row-fetching routine that lays the list out at 1080 by 1920 and returns itemView, but it also dereferences the holder without checking it. The duplication is the real problem. Each fix has to be made three times, and the copies behave slightly differently.

My plan is to make the base class the single home. There, the routine that returns a row asserts that the holder is not null, with a "row N" message, before it returns itemView. I add public-to-subclasses overloads of rowView: one takes an Activity and a recycler id and idles first, and one takes an Activity and a position and uses the first RecyclerView on the screen, which suits screens with a single list. A generic findView(view, type) replaces the ad-hoc findList recursion. Popup handling changes to use Robolectric's latest popup window from the application shadow, rather than scanning WindowManagerGlobal's internal root names. That depends less on hidden framework internals. clickPopupItem can then match by id or by title through a MenuItem predicate. I am choosing to return the row view rather than keeping a four-argument "child of row" helper, because callers in other classes need the row itself as often as a child, and the findViewById chain reads clearly at each call site.

In this class, every rowChild(list, id, pos, child) becomes rowView(list, id, pos).findViewById(child). The local text, clickDialogButton, clickPopupItem and findList go away, and so do the imports that only they used: Activity, ListView and AlertDialog. For this to compile, the base class probably needs to provide text and clickDialogButton with compatible signatures. I still need to check that, and other files that called SaleJobsTest.clickPopupItem or text statically need a look too. The local layout helper still exists and I leave it alone.

There is one behavioural difference to keep in mind. rowChild laid the list out 20000 pixels tall, while the shared path uses 1920. A test that reaches a row beyond what fits on one screen, such as the party test at position 20, now depends on the view holder being bound inside that height. The new assertion will at least name the row if it isn't.

Tests should pin down that the existing flows still pass unchanged. Opening the sale editor from a row carries SALE_EDIT_ID, the status tap starts the money-in screen, deleting a row drops the adapter count, and the pdf and share icons start the viewer and the chooser. A failing lookup should report "row N" rather than an NPE, and a missing popup item should fail with a message naming it.